On the new-password screen the save step behaves backwards. When the new password and its confirmation match, no reset request goes out. When they differ, the app shows the "changing password" indicator and sends the reset anyway. Only matching passwords should reach the server. The confirmation field should also get its focus behaviour, and a failed reset should show its linked error text under the verification code field.

The guard before presenter.resetPassword is inverted. It starts the activity indicator and calls the presenter when AppCoreUtils.isArraysEqual(passwordFirst, passwordSecond) is false, so a mismatch gets submitted and a correct pair does not. I'll drop the negation so equal arrays go ahead. I'm keeping the existing array comparison rather than turning the passwords into strings. The else path probably holds the mismatch handling, and it should fire only on a real mismatch, which I still need to check. A test should pin both sides: a matching pair calls resetPassword with the email and starts the indicator, and a differing pair never reaches the presenter.

Two smaller fixes sit in the same flow. passwordConfirmationListener calls setUpPasswordFieldListeners after attaching the Enter key handler. What the confirmation field needs there is setFocusListener, and I want to confirm that the other setup is not also done elsewhere. The reset-failure path passes the spanned hyperlink message to showErrorWithSpannableString. I'll route it through showError, which probably accepts the spanned text. The message reported to PerfAnalyticsInteractor stays the same, as plain text.